Text pages are laid out too short. The height estimate ignores the two-character indent that each paragraph gets when drawn. A paragraph that almost fills a line wraps onto an extra line, and that line ends up below the bottom of the view and is clipped. Text-only pages with no big picture can also fail to draw. Every line of text should fit on the page.

Today PageView works out its height from each paragraph's text.length(). It allows charCount / subLength + 1 lines plus one gap line per paragraph. When the page is drawn, onTextDraw indents each paragraph by two characters, so a paragraph just short of a full line wraps onto a second line that the estimate never counted. There is a second problem in the draw path: it logs _bigPic.getHeight() without checking for a picture. On a text-only page that probably throws, and the empty catch hides it, so the page is drawn only in part. I will add the two indent characters to charCount rather than change the formula, because the estimate is already per character and the indent is exactly two of them. I will log the picture height only when hasBigPic() is true, and log anything the catch swallows.

The test uses a 480×800 design, a text size of 24, and two paragraphs each one character shorter than a line. It draws the page into a bitmap taller than the view and finds the lowest row with any non-zero pixel. That ink must fall past 800, which proves the page really scrolls and the indent really wraps. It must also stay above page.getHeight(), which proves nothing is clipped. With no big picture on the page, only the text can leave ink.